The settings-graph actions each map their kind to a route string such as "menu/3", "account/5" or "user/42". These routes are guessed from entry order and may not match the graph's real destinations. An action whose kind has no mapping throws IllegalStateException when tapped. The navigate callback should get something it can trust: each action sends its own kind number, and the signed-in user action sends the user id. The navigation side can then resolve real routes instead of getting invented ones.

Today CapturedLambdas, RememberedLambdas, ArgumentLambdas and PreviewLambdas each hold a switch from kind to a route string and pass that string to the navigate Function1. Anything unmatched throws IllegalStateException("kind " + kind). UserLambdas keeps a kind just to check for 33, then sends "user/" + userId. The numbered suffixes, like "menu/" + (kind - 49) and "account/" + (kind - 53), are derived from position rather than from the graph. The routes are not known at this level, so the honest move is to pass the kind through and let whoever owns navigate resolve it.

I make CapturedLambdas send its kind unchanged. RememberedLambdas.remember and ArgumentLambdas.remember already ignore their entry and arg keys when building the action, so they delegate to CapturedLambdas.remember. That drops their own fields and invoke methods rather than keeping three near-identical switch tables. RememberedLambdas.create stays as it is. PreviewLambdas sends kind from its entry callback. UserLambdas drops its kind field and sends userId alone, though remember still accepts the kind parameter so callers are unaffected. A side effect is that unmapped kinds no longer throw. The navigate callback now receives Integers, and one String for the user, instead of route Strings, so its consumers probably need a look.

The test should pin exact kind sequences per case: case 0 gives 55 then 47, case 7 gives 70 then 51 to 55, and case 9 gives kind 1 rather than case 8's kind 0. Case 8 gives 0, then "42", then 56 to 61. The settings-handler case clicks through to 56.